Several background jobs in ApiCallHandler open a Realm on their worker thread and never close it. This covers the section sync, fetchSectionContentRX and getCommentCountt. Each one leaves an instance open on that thread, which leaks memory and keeps stale Realm versions alive. Every job should close the Realm it opens before it finishes.

Today these methods get a Realm on the thread where they run. For the section sync, that is probably getRealmInstance. They write inside a beginTransaction/commitTransaction block and then return or move on without closing the Realm. Realm keeps a reference-counted instance per thread, so each leaked open keeps the thread's instance alive. In the section sync the missing close comes right after the transaction block. In the section-content handler, realm_ stays open even after its transactions run and before the sync-time pref is saved. In getCommentCountt, the comment path returns the count without closing.

The simplest fix is to call close() once the work with that Realm is done and before the method returns or goes on to non-Realm work like NetworkUtils.saveSectionSyncTimePref. I close after the transaction block, not inside it, so a close happens even when no write took place. In getCommentCountt the "0" branch still needs a look, to see whether it opens anything before returning. A test should run each job on a single fixed worker thread. After each job, opening and closing a Realm there twice must give two different instances, which proves nothing was left open.